The inner closure class in VADC_GLOBAL_CONFIG that computes the sample-and-hold clock fSH has a misleading name. "ShsDivFconvByDivs" reads as if the SHS divider is being divided by fCONV. The actual calculation is fCONV divided by the SHS divider, as its doc comment and the comment at the call site say. Please give the class a name that states the calculation in the right order, so readers don't misread how fSH is derived. Behaviour must stay exactly the same.

When the configuration is advanced, the code in this class shows the SHS divider and fSH fields. It then sets fSH's value through MF, passing an instance of the inner closure ShsDivFconvByDivs, Float.class, and a list holding fCONV's value and shs_divs's value. The comment there says fSH is fCONV divided by the divider, with 48 and divs 2 giving 24. The class Javadoc says the same. The name puts "ShsDiv" first and "Fconv" second, which suggests the reverse order. That conflicts with the argument order and the documented formula. This is purely a naming problem; the computation is fine.

I'll rename the class to FconvDivDivs. It reads left to right as the operation: fCONV divided by divs. Its constructor gets the same new name, and the one `new` expression in the fSH branch changes to match. I'm only renaming; I won't reorder arguments or change the closure body. Touching those could change the result. The list order (fCONV first, divisor second) stays as it is.

Since this is an inner class, callers outside this file probably don't reference it, but I still need to check the project for any other use of the old name. A test would set up an advanced configuration with fCONV 48 and shs_divs 2 and assert that fSH comes out as 24, same as before. That shows the rename changed nothing observable.